The video file list shows the wrong records, and its search does not filter correctly. Without the admin flag, the list should skip the two newest videos, which are shown elsewhere, but it currently skips two arbitrary ones. Searching by topic or by date filters on the wrong columns of CMS_VIDEOFILE. Searching with the same start and end date never takes the exact-date path. The list and its topic/date search should behave as users expect: hide the two most recent entries and filter on the video's topic and live time.

In the non-admin case the current query is built as "select t1.*, rownum num from CMS_VIDEOFILE t1 order by ... desc" and then filtered with num>2. Oracle assigns rownum before the ORDER BY runs. So the numbering follows whatever order rows come back in, not the newest-first order. The two rows excluded are therefore not the two latest videos. I want to move the ordering into an inner subquery and assign rownum in the layer above it. Then num reflects CMS_VIDEOFILE_ID descending, and num>2 really drops the top two. The same pattern needs fixing in LiveVideoDataAccess, which uses num<=2 to fetch those two latest videos, and in GCList for CMS_LIVEGC. Otherwise the "skipped" rows and the "featured" rows would not line up.

The search branch filters on topic, STARTTIME and ENDTIME. I believe the video table's columns are VIDEOTOPIC and LIVETIME, so these conditions should target those. A video has a single time, so both the lower and upper bounds, and the single-date case, go against LIVETIME. The check startTime == endTime compares String references, so two equal dates entered separately almost never match, and the equality branch is effectively dead. It should use equals(). Both values are already known non-null and non-empty in that else branch, so calling equals() cannot throw.

A test should pin down the following. The non-flag query excludes exactly the two highest CMS_VIDEOFILE_IDs. A topic search matches VIDEOTOPIC. Equal start and end dates produce an equality condition on LIVETIME. A start date alone produces a lower bound, an end date alone an upper bound, and both produce a between condition.